Protocol identifiers, log levels, connection kinds and error codes in the Bluetooth connection code are written as bare numbers. The 0/1/2 protocol values, the 4 and 5 log levels, the 1/2 connection types and the 40966/40970 error codes appear in several classes. Some have explanatory comments next to them and some do not. Readers have to know or guess what each number means, and a typo would compile without complaint. I want every one of these values to use a named, meaningful symbol that is shared across the classes. Behaviour and the logged output must stay exactly the same.

In this file, configureProtocolChannels resets context.ConnectionProtocol to 0, with a comment saying this means no protocol is resolved. It sets the value to 2 when it finds the DCCP2 read and write characteristics, and to 1 when it falls back to the single DCCP1 characteristic. The RFComm read paths check Logger.DebugLevel() >= 5 before building a spam log line, and each has a comment explaining that 5 is spam. sendRFComm logs with a literal level 4 and gates a hex dump on DebugLevel() >= 4. Every one of these numbers depends on a comment being kept next to it. The comments have already started to drift: some sites explain the number and some do not.

The same numbers appear elsewhere. DeviceConnector sets connectionProtocol to 0/1/2 and BluetoothConnectionType to 1 or 2, and it logs with level 0. DeviceDiscoverer maps device types onto ConnectionKind 1/2 and compares against 0. BluetoothGattPassthrough uses 40966 and 40970 as error codes. Fixing this file alone would leave the vocabulary split across classes. So I'll introduce a ConnectionProtocols holder with UNKNOWN, DIVECAN_DCCP1 and DIVECAN_DCCP2. I'll give Logger a nested Level with ERROR, DEBUG and SPAM at least. The error codes go on DeviceConnector as ERROR_DEVICE_NOT_AVAILABLE and ERROR_PAIRING_CANCELLED.

For connection types, the values 1 and 2 and the unknown value 0 already match BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_UNKNOWN. I'll reuse the platform constants rather than invent parallel ones, because a second set could drift away from the platform's values. I'm not doing the same for protocols or log levels, because no platform constant fits them. They must remain plain ints, not enums. That way the fields, the DebugLevel() comparisons and the Logger.log signature keep working, and any callers on the other side of the interop boundary still receive the same numbers. While in DeviceConnector, I'll also change device.TRANSPORT_LE to BluetoothDevice.TRANSPORT_LE and Boolean to boolean for isPetrel. Both are small tidy-ups of the same kind.

The main risk is a constant whose value silently differs from the literal it replaces. ConnectionProtocols must be 0/1/2. Logger.Level.DEBUG and SPAM must be 4 and 5, and ERROR must be 0, the level DeviceConnector passes. The error constants must be 40966 and 40970. The comparisons stay >= against the same thresholds, so the gating is unchanged. Comments that only translated a number, such as "0 = no protocol resolved" and "5 = spam log level", become redundant, and I'll drop them. The comment in sendRFComm should no longer quote the number "level 4". Comments in DeviceConnector that still say "0 means the protocol is not resolved" or "stays 0" probably deserve a look so they read in terms of the named value.

A test should fix the numeric values: UNKNOWN == 0, DIVECAN_DCCP1 == 1, DIVECAN_DCCP2 == 2, Level.ERROR == 0, DEBUG == 4, SPAM == 5, ERROR_DEVICE_NOT_AVAILABLE == 40966, ERROR_PAIRING_CANCELLED == 40970. It should also run configureProtocolChannels against mocked GATT services and check three outcomes: both DCCP2 characteristics present gives 2, only the legacy characteristic gives 1, and neither leaves 0 with null characteristics. A check that the RFComm debug and spam lines appear only at or above 4 and 5 would confirm the logging gates are unchanged.